When a user dismisses the unsaved-modifications prompt with the window's close button, the application leaves the current screen without saving, just as if they had answered No. Closing the prompt should keep them on the screen, like Cancel, so edits are not silently lost.

Right now checkModifications shows a yes/no/cancel confirm dialog and returns false only when the result equals JOptionPane.CANCEL_OPTION or a save fails. JOptionPane.CLOSED_OPTION is neither Cancel nor Yes, so it falls through the same path as No, and the caller moves on without saving. The comment above that check even describes this as intended. A user who closes the dialog usually means "not now", not "discard my changes". Treating it as No throws the edits away.

I'll add CLOSED_OPTION to the condition that returns false, next to CANCEL_OPTION, and rewrite the inline comment and the method's javadoc so they no longer list a closed dialog as a reason to go on. Mapping CLOSED_OPTION to Cancel is the cautious choice, because staying on the screen cannot lose data. A test should pin that CLOSED_OPTION and CANCEL_OPTION both return false and leave the screen in place. It should also check that No still returns true, and that Yes returns true only when the save succeeds.